Background work in the play-record screen subscribes on `Schedulers.c()`, and it is unclear which thread pool that is. The two file-producing jobs should visibly run on RxJava's standard I/O scheduler, with results still delivered on the main thread. The same cleanup is wanted across the app.

Today two Observables in `PlayRecordActivity` emit a `File`. Their bodies wrap checked exceptions in a `RuntimeException`, subscribe on `Schedulers.c()`, switch to `AndroidSchedulers.mainThread()` and hand the result to an `io.reactivex.Observer<File>`. The name `c()` does not say what kind of pool runs the work, so readers cannot tell whether blocking file work lands on a bounded computation pool or elsewhere. Producing a `File` is probably blocking disk work, and that belongs on `Schedulers.io()`. I prefer naming that scheduler explicitly to keeping `c()` and documenting it. Every other call site in the project gets the same replacement, and `GarviBexManager` also moves to the named `Completable` API.

Nothing else in these chains changes. `observeOn` stays on the main thread, the exception wrapping still routes failures to `onError`, and the observers keep their callbacks. A test should override schedulers through RxJavaPlugins. It should confirm that the `File` emission runs on the I/O scheduler, and that `onNext` and `onError` arrive on the main scheduler.